SystemErrorMonitor is full of bare numbers. Register offsets 128 and 144, domain event codes 8, 9 and 10, and test status 5 all appear as raw literals. A reader has to guess what each one means, and the comments only partly explain them. If any of these values ever changes where it is defined, this class would quietly drift out of sync. I want every one of these literals replaced with the named values the project already defines for them. Behaviour must stay exactly the same: the same registers read, the same events raised, and boards marked failed in the same cases.

The monitor reads two SBBC registers through sbbc.regs.getInt: offset 128 for the error status and offset 144 for the error control. It then shifts and masks those values into per-domain bit masks. When it decides what to report for a domain, it assigns eventCode as 10, 9 or 8. Ten is used when a fatal condition is found and the keyswitch is in a transitional position, nine for any other fatal condition, and eight when the pause is asserted and no retry is attempted. In errorPollHpu, a test status of 5 is both the early-return check and the value written when a board fails, whether from a hardware error, a CommException on a powered board, or an HpuFailedException. None of these numbers says what it is, and the debug print "EVENT_PAUSE_ASSERTED" is the only clue that 8 has a name somewhere.

The class already implements RegisterOffset, so the register offsets are probably available unqualified as DEVICE_ERROR_STATUS and DEVICE_ERROR_CONTROL. Domain probably carries the event constants (EVENT_PAUSE_ASSERTED, EVENT_FATAL_ERROR, EVENT_FATAL_KEYSWITCH), and TestStates probably defines FAILED_TEST. I'd rather reference those existing definitions than add private constants to this class. Private copies would repeat the values and keep the drift risk this cleanup is meant to remove. Before swapping anything, I need to confirm that each named constant really holds the literal it replaces: 128, 144, 8, 9, 10 and 5. I also need to check that TestStates is imported or in the same package. If any value differs, replacing it would change behaviour, and that is not the goal.

The bit arithmetic stays as it is. That covers the unsigned shift by 10 on the status register, the shift by 20 with the 0xff mask on the control register, and the extra Long carrying Keyswitch.getDestination(pos) for the keyswitch event. The comments are still accurate, although the one saying "test status 5 marks a failed board" reads awkwardly once the literal is gone and could be reworded. No other file needs to change if the constants already exist.

For tests, the useful thing to pin down is that nothing observable moves. With a mocked register source, the monitor should still read offsets 128 and 144. The three recovery paths should still yield event codes 10, 9 and 8 respectively, with the keyswitch destination attached only to the first. errorPollHpu should return early for a board already at status 5, and it should set status 5 on a hardware error, on a CommException only when powerState is true, and on an HpuFailedException.